Every network client in the app is locked to the production hosts: the chat, students-CMS and main API base URLs are hard-coded. Tests and local debugging cannot point the app at a mock server or staging backend without editing source. I want each base URL to be overridable at runtime through the system properties valmera.api.url, valmera.students.url and valmera.chat.url, with production as the default when nothing is set. Separately, the static device-id accessor on the application class clashes with the Context.getDeviceId() added in API 34. The Device-Id header must keep working once we build against that SDK.

NetworkClients keeps four Retrofit instances: chatRetrofit, studentsRetrofit, apiRetrofit and apiLoggingRetrofit. Each is built lazily on first request and reused after that. Each builder has its own OkHttp interceptor that stamps the same set of headers: User-Agent, App-Version, Api-Version, Device-Id and Device-Details. Each builder also passes a fixed string literal to baseUrl. Both the api and api-logging clients use the same API host literal. Nothing outside the source decides where requests go, which is why tests and debug sessions cannot redirect traffic.

I'll wrap each literal in System.getProperty with the current production URL as the default. That gives three property names: valmera.chat.url for the chat client, valmera.students.url for the students client, and valmera.api.url shared by apiRetrofit and apiLoggingRetrofit. Those last two must never diverge, so sharing one property keeps them together. I considered adding constructor parameters or build-variant fields instead. Both would change how the lazily built clients are obtained, or would need build configuration just to point a test at a local server. A system property fits the existing static, lazy shape and can be set from a test before the first call. I'll also update the class comment to name the three properties, since callers have to know them.

The Device-Id header currently comes from ValmeraApplication.getDeviceId(). Because ValmeraApplication extends Application, a static getDeviceId() returning String collides with the instance Context.getDeviceId() from API 34, which has a different return type. So the accessor takes the name getAppDeviceId. It reads Settings.Secure.ANDROID_ID and returns an empty string when that is null. All four interceptors have to switch to the new name, and I'll check the rest of the project for other callers of the old one.

There are some edge cases. The property is read only when a client is first built, so setting it after the first request has no effect for that process. Tests have to set it up front, or arrange a fresh state. Retrofit rejects a base URL that does not end in a slash, and it also rejects an empty string. A property set to "" or without the trailing slash will therefore fail when the client is built, not fall back to production. I'm fine with that, but the comment and any test setup should make the trailing-slash requirement clear. I could normalise or validate the value, but a loud failure on a misconfigured override seems better than silently hitting production. getAppDeviceId also depends on the static instance being set in onCreate. Sending a request through a client before the application is created would still fail, as I expect it does today.

The header values themselves stay the same: the version strings, Api-Version "4", and the Device-Details format. Only the source of the Device-Id value is renamed. The converter setup is unchanged too: the custom Gson with TimetableEventDeserializer on the students, api and api-logging clients, and the Rx call adapter on all but api-logging.

A test should pin down several things. With no properties set, each client's base URL equals its production default. With each property set before first use, the matching client reports that URL, and both API clients follow valmera.api.url. A request through each client, for example against a mock server picked via the property, should carry a Device-Id header equal to what getAppDeviceId returns.